In developer builds there is currently no way to open the developer options while a level is being played. The gameplay screen has an empty stub where that entry point belongs, so dev settings can only be reached from other screens. I want a small, semi-transparent "Dev" button in the top-right corner of the gameplay overlay that opens the dev options. It must appear only when dev mode is on, so testers can tweak settings mid-level.

Right now GameScreen's constructor builds the pause button, Meat and PauseWindow, but createDevOptionsButton is an empty method and nothing calls it. The menu and campaign screens are getting their dev buttons behind Dbg.DEV_ON, and gameplay should follow the same pattern. I'll guard the call with Dbg.DEV_ON inside the constructor, after pauseWindow exists, and also call firstNotification at that point. The button lives in its own fill-parent Table, aligned top().right() with padTop of 63.36, so it sits below whatever occupies the top edge. It is added to ovStage the same way the other overlay widgets are. Alpha is 0.5 so it doesn't hide the playfield. A DevOptionsClickListener gets this screen and a new DevOptions(this), which keeps it consistent with how CampaignScreen passes the screen to DevOptions.

I still need to check that DevOptionsClickListener exists or gets written, and that opening DevOptions during play handles pausing sensibly. A test should confirm two things: with DEV_ON false, ovStage has no Dev button, and with it true, exactly one appears top-right and opens the options.